The row-lookup helpers in trader.common.data.table go by inconsistent names. QuoteTable2 uses ContractMatcher and RowIdMatcher, while QuoteTable uses ContractRowKey for the same idea. Each of these is a predicate passed to findRow. The naming should follow one filter convention so lookups read the same across the quote tables and the shared table package.

In QuoteTable2, removeQuote finds the row for a Contract2 by passing a ContractMatcher to findRow. It then takes indexOfRow of the result and fires a row deletion for that index. quoteAt treats its int argument as a row id and looks it up with a RowIdMatcher, not as a position. Its doc comment names RowIdMatcher too. QuoteTable does the same contract lookup through ContractRowKey. Having two names for one thing makes the package hard to follow. I am settling on ContractFilter and RowIdFilter. Renaming is simpler than adding a parallel type.

In this file the change is just the two imports, the two constructor calls and the Javadoc mention. Behaviour should stay as it is. removeQuote still passes whatever findRow returns to indexOfRow, even when no row matches, and quoteAt still returns null in that case. The other callers of the old names still need checking, QuoteTable included. A test should show that quoteAt finds a row by id and returns null for an unknown id. It should also show that removeQuote fires a deletion at the index of the matched row.